The pet list screen does not signal that paging has finished. When the last page comes back short, the list does not show the adapter's "no more data" end state, and the code relies on Java-style getData() calls. The list should stop cleanly and read its data the Kotlin way.

In the page-loaded callback of PetAct, a full page calls loadMoreComplete() and increments page. The other branch calls setEnableLoadMore() on loadMoreModule. That is a setter for toggling the feature, not a way to end pagination. It does not tell BaseQuickAdapter that the data is exhausted, so the footer probably never shows its end state and scrolling may keep asking for more. Calling loadMoreEnd() is the correct terminal state. It keeps load-more wired up, so a later refresh can re-enable it, which is better than switching the module off. I still need to check that the refresh path resets loading, probably through the adapter's own reset.

Other code in this file reads petAdapter.getData(). It is used in onItemClick and when the first item is preselected. I'll switch these to the data property, which is idiomatic Kotlin. Other files may need the same switch, probably because the adapter library API changed. A test should check that a short page leaves the module in the end state, and that tapping an item returns the bean at that position.